The GDT unified-interstitial adapter no longer matches the shared loader base class that the other GDT and Kuaishou adapters now follow. It still reports a missing activity as an error only after moving on to the next source. It tells the load listener about success directly instead of going through the common success path. It also reads loader state under field names the base class no longer uses for the sound mode, win price, ad id and source name. Bring this adapter in line with the common load lifecycle, so failures, successes, bidding notifications and logs behave the same as in the sibling adapters.

Today `loadAd()` in this adapter has two jobs. When there is no activity, it logs, calls `loadNext()`, then `reportError(message)`, and shows a debug toast built from `adTag`. Otherwise it builds a `UnifiedInterstitialAD` from `this.appId`, plus `positionId` when one is set. The load callback reports price and extra info, sets `loaded` through `setLoaded`, and then calls `onAdLoaded()` on the listener by hand. `onNoAD` calls `callFinishLoading` first and only then `callReportError`, which forwards to `reportError`. The video option reads `videoOption`, the win notification sends `this.price`, and the bid-result log is built from `getSlotConfig().getName()` and `appId`.

The sibling adapters show what the loader contract looks like now. The entry point is `onLossHandled()`, not `loadAd()`. Failure goes through `onLoadFailed(message)`, success through `onLoadSuccess()`. The names are `getAdId()`, `getSourceName()` and `winPrice`. `GdtInterstitialAd` and `KsInterstitialAdWrapper` also settle on one order: report the failure first, then advance with `loadNext()`. That order probably matters because the failure should be recorded against the current source before the chain moves on and the adapter's state changes. This adapter does it the other way around, both in the missing-activity branch and in `onNoAD`.

So I mostly rename and reorder here rather than redesign. I override `onLossHandled()`, call `onLoadFailed(message)` before `loadNext()`, and turn `callReportError` into a thin wrapper over `onLoadFailed`. In `onNoAD` I swap the two calls so the error is reported before `callFinishLoading`. That helper's body isn't part of my edit; it is probably the step that advances or finishes the chain, which is why it belongs second. I could have kept calling the listener by hand, but every sibling now uses `onLoadSuccess()`. Keeping one success path means that whatever the base class does on success happens here too, not just the listener callback. I keep the `setLoaded(..., true)` call. It now writes `succeeded`, and it is not clear whether `onLoadSuccess()` already sets that flag; I should check the base class so the flag isn't tracked twice in ways that could disagree.

The other edits are field swaps. `applyVideoOption` reads `soundMode` with the same meaning: 0 leaves the SDK default alone, 1 mutes both autoplay and the detail page. Both `UnifiedInterstitialAD` constructors take `getAdId()` instead of `appId`. The debug toast and the bid-result log use `getSourceName()`, and the log uses `getAdId()`. `requestAd()` sends `winPrice` in the win notification. I need to confirm that `winPrice` has the type `sendWinNotification` expects.

Edge cases: the missing-activity branch must still toast only when debug mode is on. The listener may be null at success time, which the old code guarded against by hand, so I need to be sure `onLoadSuccess()` handles a missing listener. After the change the `listenerForLoadedCheck` and `listenerForLoaded` helpers may have no callers left; I should check and remove them if they are dead. Other subclasses of `GdtRewardVideoLoader` that still override `loadAd()` or read the old fields will stop compiling, so a full build is needed.

A test should cover the following. With no activity, `onLoadFailed` is called before `loadNext`. On `onNoAD`, the failure is reported before the finish step. A successful load goes through `onLoadSuccess` and reaches the listener exactly once. `soundMode` 1 mutes playback, while 0 leaves the video option unset. The win notification carries `winPrice`, and the ad is created with `getAdId()`.